The festival list page does not fit the rest of the app. Its view-building method and the way it reads its arguments and context use unclear short names, so the standard Fragment lifecycle likely never calls it. It also points at a festival adapter package and an engine field on MainActivity that other screens are moving away from. The festival list should be built through the normal Fragment view-creation path, the same way as the other calendar fragments. It should read its month and year arguments, get festivals from the shared engine and show them in a vertical list.

Right now FestivalListFragment builds its view in a method called t that takes only an inflater and a container. It reads its arguments from a field g and calls i() for a context, once with the result thrown away and once to pass into FestivalAdapter. It also builds its LinearLayoutManager from the bare integer 1. What these names mean is unclear, and t does not match onCreateView's signature, so the framework probably never calls it for this page. The festivals come from MainActivity.calendarEngine, while the other fragments in this package are moving to MainActivity.astro.

I want this class to follow the same pattern I am using in PanchangDailyFragment, CalendarMonthFragment and the new TimingListFragment. That means overriding onCreateView with the savedInstanceState Bundle and reading arguments through getArguments(). Wherever a context is needed I use requireContext(), and I give the LinearLayoutManager that context instead of the integer. I could have kept the private accessors and wrapped them, but that would leave this one fragment different from its neighbours and still not hooked into the lifecycle. Doing the same thing in every fragment keeps the set consistent. FestivalAdapter is imported from app.calendar.ui, which is where CalendarDayAdapter is now imported from as well. The bare requireContext() call stays as a standalone statement, just as the old i() call stood alone.

The month logic stays as it is. The argument is zero-based, defaults to 1 and goes to getFestivalsByMonth as month + 1, and the year defaults to 2018. The list fields are still cleared at the top of onCreateView. That matters more now, because the framework really will rebuild the view on back navigation, and without clearing the same festivals would be added again. Other users of MainActivity.calendarEngine and of the old adapter package probably need the same rename, and I still need to check whether anything else still refers to them.

A test should create the fragment with festivalMonth and festivalYear arguments, attach it, and check that the recycler view has a vertical LinearLayoutManager and a FestivalAdapter holding the full list. It should confirm that the engine is asked for month + 1. It should also recreate the view and check that the festival count does not double. Changing the radio group should still switch between the lists through FestivalFilterListener.